In the message list adapter, the handler's two delete-result cases (2015020083 and 2015020130) carry identical copies of the delete-and-remove logic. Each copy also looks up the bean's position twice. This is a cleanup: collapse the duplication while the delete behaviour stays exactly the same.

Inside the anonymous Handler's handleMessage, case 2015020083 and case 2015020130 run the same three steps. Each deletes the record through MessageDBManager.getInstance(context).deleteMessageDbBean(bean.ntf_id). Each then checks list.indexOf(bean) >= 0 and calls deleteItem(holder.scrollView, list.indexOf(bean)), so the list is searched twice. I'll let the first case fall through into the second, so the body exists once. I'll keep the result of indexOf in a local and reuse it for both the bounds check and the deleteItem call.

A fall-through with no statements between the two labels is easy to read, and it beats pulling the body into a helper, since the body needs the captured bean and holder. The default branch stays as it is. If the bean is already gone from list, indexOf returns -1 and nothing is removed, exactly as now. The draft adapter gets a similar tidy-up that merges its repeated stored >= 0 checks. A test should confirm that both message codes still delete the DB row and remove the row's view once.